In the order form screen, a couple of methods assign a value to a local variable and then only return it or pass it along. This is redundant and gets flagged by static analysis. I'd like it tidied up so the code reads cleanly, with no change in behaviour.

In orderFail, the failure text goes into a local named s. It is then copied into responseMessage and passed to showDialogFail. In the background request, the result of mCommonMethods.requestPOSTWebService is stored in result and returned on the next line. Neither temporary does anything. They are the classic redundant-local-variable warning.

I'm keeping this change minimal. In orderFail I'll assign the literal straight to responseMessage, because that name still documents what the dialog shows. I won't inline it into the showDialogFail call. In the request method I'll return the service call directly. The try/catch stays as it is, so exceptions are still captured into this.exception, and the existing empty-result handling noted in the comment is left alone. The message text, the debug println and the call arguments stay identical. There is no new logic to test. The checks are that the failure dialog still shows the same message and that the POST result still reaches onPostExecute unchanged.